ContextParseTask, which runs player work off the UI thread, is hard to read. Its parameters and locals have names like str, str2, str3, th, string and nativePlayerActivity2, so it is unclear which string is the context JSON, which is the log tag and which is the status key. A comment still speaks of an "empty y list" when the code checks categories. The maintainer wants descriptive names and an accurate comment, matching the cleanup under way in the other player task classes. This lets the mode 0 and mode 1 paths be reviewed and changed safely. Behavior must not change.

The class has two modes, and the constructor argument order picks the mode. With (activity, key) the mode is 1: the task compares activity.lastStatusKey with the stored key, and only if they match does it call fadeOutStatusPanel and set the key to null. With (json, activity) the mode is 0. The task parses the JSON with ZapContextParser.parse and logs any Throwable under the activity's logTag. If the context is null or its categories list is empty, it warns with the string length and posts PlayerActionTask with action 8. Otherwise it reads focusCategoryId from a second JSONObject, trims it, falls back to an empty string on failure, and posts a DeferredTask.

Nothing here is broken. The problem is readability. Both constructors take a parameter called str, even though one is a status key and the other is JSON, and both are stored in the same contextJson field. Inside run, str, str2 and str3 mean the JSON, the log tag and the key. That makes calls like Log.w(str2, ...) easy to misread. The comment about the fallback also refers to a "y list", which no longer matches the categories field it describes.

I will rename locals and parameters only. The JSON becomes json, the tag becomes tag, and the caught throwable becomes error. The raw optString result becomes focusId, the default-branch string becomes key, and nativePlayerActivity2 becomes playerActivity. The mode 1 constructor parameter becomes statusKey, and the mode 0 parameter becomes json. I will also reword the comment to say "categories list".

I could rename the contextJson field too, since in mode 1 it holds a status key, or split the class into two tasks. Both options would reach other files and change the structure. The other task classes being cleaned up alongside this one, such as PlayerWatchdogTask, ChannelSelectHandler and CastResultCallback, only rename parameters and locals. I will stay consistent with that and leave fields, mode numbers and constructor signatures as they are, so callers keep working. For the same reason I will leave the unused local i (from DEFAULT_FLAG) and the Kotlin intrinsics calls in place.

I need to take care with edge cases. The local nativePlayerActivity in case 0 and the new playerActivity in the default branch must not clash, and both branches must still read from this.activity. The checkNotNullExpressionValue message "optString(...)" is a string literal and stays exactly as written. The log prefix "ZAP_CTX_PARSE_FAIL " and the warning "ZAP_CTX_UNUSABLE bytes=" must keep the same text. After renaming, every use of json must still point to the parsed string, including the length in the warning and the argument passed to DeferredTask.

No callers need to change, because constructor types and order stay the same. Existing tests for this class, if there are any, should still pass as they are. A useful check is that mode 0 with malformed JSON posts action 8. Mode 0 with valid categories should post a DeferredTask with the trimmed focusCategoryId, or an empty string when that field is missing. Mode 1 should fade the panel and clear lastStatusKey only when the key matches, and it should do nothing on a second run with the same key.